The player-slot property setters carry a bare "2" suffix: putBoolean2, putFloat2, putInt2 and putString2. The suffix says nothing about what the methods do, and callers across the command classes are hard to read. Each name should say plainly that it writes a typed parameter into the slot's extras.

Today the command classes write player state through playerSlot.putBoolean2. StopCommand uses it to clear EPTZ_IS_SUPPORTED and to record STOP_BY_USER from stopAsync. In LcPlayer each of these methods just forwards to getExtras().putBoolean, putFloat, putInt or putString. The "2" does not mark a second variant or any behavioural difference, so the name misleads more than it tells. I rename the setters on the PlayerSlot interface and on LcPlayer to putBooleanParam, putFloatParam, putIntParam and putStringParam. I keep no deprecated forwarding aliases, because the callers are internal and the old names should simply disappear.

This is a pure rename, and every call site must move with it. That includes StopCommand, the PTZ, audio, record and play commands, LCCellWindow, and LcPlayer's own constructor, plus any other PlayerSlot implementers, which I still need to check. The property keys, the values and the dispatch order stay exactly the same. A compile plus the existing command tests should confirm that the flags read back unchanged.